In the battery calibration dialog, pressing "Set voltage multiplier" or "Set current scaling" writes a line such as "…VOLT_MULT set to 1.2345" into the result label, but the dialog keeps the size it had when it opened. The longer message gets clipped or squeezed, so the user cannot reliably read the value that was just written to the aircraft. The dialog should grow to fit the result text whenever it changes. The GUI command tests should also stop depending on assertion-style precondition failures for confirm-disarm and airspeed-calibrate.

Right now calibrate_battery builds a Table of fields and buttons, hands it to create-dialog, and later the button handlers only call result.setText(...) with the formatted VOLT_MULT or AMP_PERVLT message. Nothing re-lays out the surrounding window. A scene2d Window is sized once by pack(), so a label that starts empty or short and later holds a long line either overflows or is cut off. The value the user most needs to check is exactly the text that gets clipped.

The fix I want is small: after setting the result text, find the Window that holds the label and pack it again. I'll put that in a static helper, fit(Label, String), which sets the text and calls result.firstAscendant(Window.class).pack(), and use it in both places that now call setText. I could instead give the result label a fixed wide cell, or turn on wrapping. But a fixed width guesses at the text length and wastes space before any result exists, and wrapping makes a single number awkward to read. Re-packing lets the layout follow its content, which is how the dialog got its first size anyway. firstAscendant relies on the label actually sitting inside a Window. That holds in the app as long as create-dialog returns a Window, which I should confirm in gui-helpers. It also has to hold in the tests, which is the real catch.

The test helper batteryDialog currently stubs create-dialog with constantly nil, so the content table never has a Window parent. With fit in place, firstAscendant would return null and the click handlers would throw. I'll make the stub build a real Window from the title, add the content-table taken from the content map, pack it, and keep it in a static field dialog so tests can inspect it. Measuring widths needs a font with real advances, but the empty BitmapFontData has no glyphs. I'll give it a missingGlyph whose width and xadvance are both 7. Then every character measures 7 px, and a label's preferred width is easy to predict.

A test should open the dialog, record the window's width, fill the fields, and invoke the handler for the voltage button. It should then assert that the dialog is at least as wide as the result text's glyph count times 7. The current-scaling button needs the same check. It's also worth checking the width stays put when a handler bails out early, for example with "No battery voltage received from the aircraft." That path goes through alert and never touches the label.

Separately, the tests asserting AssertionError from confirm-disarm with a non-string and from airspeed-calibrate with a missing test-timeout or a nil allow-armed have to go. Other suites are dropping similar checks, for monitor-serial, set-current-aircraft and the broadcast and units helpers. Probably the precondition asserts are being removed or are no longer relied on, so these tests would assert behaviour the code no longer promises. I keep the rest of the arm/disarm test, which still drives the command-ack flow through to the "Arming failed (temporarily-rejected)" alert.

I still need to check that no other caller of calibrate_battery puts the table somewhere other than a Window. If one does, fit would need a null guard instead of assuming the ascendant exists.